Text measurement results across the UI are typed by an opaque one-letter class, with their width and height read through fields called `a` and `b`. This makes centering code in buttons, dialogs and toasts hard to read and easy to get wrong. Use the font's descriptive text-bounds type and its width/height names everywhere.

Right now Button.draw asks its FontStyle for `layoutText(text)`, stores the result as `com.badlogic.gdx.graphics.g2d.e`, and centres the label using `bounds.a` for width and `bounds.b` for height. The names say nothing, and the only reason I can read them as width and height is how they are used in the centering math. The same pattern runs through FontStyle, GameView, ResultScreen, WinScreen, MessageScreen, RateUsScreen and AdScreen. That means this cannot be a one-file rename. `layoutText` has to return `BitmapFont.TextBounds`, and every caller has to move in the same step or the build breaks.

In Button I import BitmapFont, type the local as `BitmapFont.TextBounds`, and swap `a`/`b` for `width`/`height`. The arithmetic stays identical, and the null-text/null-style guard is untouched. I use the nested-type form for consistency with the screen classes. A test should pin down that a button's label is still drawn at the same centred position, in particular that the vertical offset still adds half the height.